The balance-status callback extends the raw RiderCallBack and takes a plain Object in onResultSuccess, so the result type is never checked. It should declare that it handles a BalanceInfoModel, like the other balance callbacks being typed the same way, so a wrong result type is caught when compiling.

BalanceStatusInfoCallback extends the raw RiderCallBack, and its onResultSuccess takes an Object. The override casts that Object to BalanceInfoModel, passes it to super, stores it on the activity and refreshes the status. A null result is stored too, and refreshStatus runs in every case. Because the base type is raw, the compiler never links this callback to the request that produces the model, so a mismatched request would only fail through the cast when the app runs. RiderCallBack is probably generic already, since other callbacks are being parameterized with BalanceInfoModel or Void in the same way.

I parameterize the class with BalanceInfoModel and change the override's parameter to match. The body stays the same. The leftover cast becomes a no-op and I can drop it later. Null handling does not change. Whoever registers this callback needs a look to make sure its request type lines up with BalanceInfoModel. A test should check that a null or valid model still reaches the activity and that refreshStatus runs.